Tapping a day in the month views does nothing useful today. In the paged month view, a tapped day should become the selection, the page should slide so that row stays visible above the day panel, and the panel should open on that day. In the vertical month list, a tapped day should be handled the same way by the list. Users expect a tap to show that day's events.

RealmDeleteTask is a shared, kind-dispatched listener. It already implements the Realm callback and PurchasesResponseListener and switches on kind. It does not implement the calendar grid's DateListener, so the month pages and the vertical list have no listener to hand day taps to. I am adding DateListener to the same class with two new kinds rather than creating a separate class, since that is how this code groups small callbacks. Kind 8 has a MonthPageFragment as target. It writes the date into the view model's overrideDate, calls scrollToDate(date, true), and, if the page's dataCache is set, casts its target to CalendarPagerFragment and calls showDate(date, true). The null check matters because a page may not be attached to a pager yet. Kind 9 has a MonthPagerAdapter as target. It forwards the date to the adapter's settings callback, an AdapterCallback, if that callback exists. Any other kind returns without doing anything.

Other code moves to overrideDate too. FragmentLayoutListener re-scrolls from it, and a ResultCallback case reacts to its changes by moving the selection frame. The listener construction sites with kinds 8 and 9 still need a look. Tests should check that a tap on a page sets overrideDate, scrolls with animation and shows the panel. They should also check that a tap in the vertical list reaches the adapter callback, and that a missing pager or callback is ignored rather than causing a crash.